Several views in the app still take the density helper from the app's own utils package, cn.branonex.dratetia.utils.DensityUtil, instead of the shared support library's DensityUtils. TopicHeadView is one of them. Density conversion should go through the shared library, so there is one helper for dp-to-pixel conversion across the app.

TopicHeadView imports DensityUtil from cn.branonex.dratetia.utils. It calls DensityUtil.dip2px(20.0F) to get the 20dp horizontal space it subtracts before sizing the 4:3 long-video cover. The same move is happening in ColorView, TransVideoProgress, QuestionActivity, ForumCarRankView and others. Each of them swaps to com.dratetia.support.clutils.utils.DensityUtils and keeps the same method names: dip2px, dp2px, dpToPx, dipToPx.

Here I only swap the import and the single call site, and leave the calculation as it is. The context-free dip2px(float) overload has to exist in DensityUtils with the same result as before. That includes the return type, since the result is stored in a float, and the rounding. Whether the old DensityUtil class can be deleted still needs a look once every caller has moved. A test or visual check should confirm the cover's layout params come out the same as before, for example with a 1080px width at density 3.